The user praise adapter no longer fits the shared adapter and binding APIs. It uses a free-function image loader, a stale binding view name and the old view-holder creation override. It needs to build and bind avatars the same way the other list adapters do.

AspireUserPraiseAdapter overrides onCreateViewHolder, but the other adapters built on BaseRecyclerAdapter (SubjectAdapter, RankAdapter, CompareAdapter and the others) are moving to createItemViewHolder as the hook subclasses implement. If this adapter is left alone, its inflate logic probably never runs, or the override fails to compile. The avatar bind also calls loadPlain as a top-level function taking the view binding.userPraiseAvatarView and data.getAvatarLocal(). Elsewhere loadPlain is used as an extension on the view, and the praise layout's avatar is now exposed as avatarView.

I'll rename the override to createItemViewHolder, keeping the UserPraiseViewBinding inflate with parent and attachToRoot false. I'll switch to viewHolder.binding.avatarView.loadPlain(data.getAvatarLocal()). Name and content binding stay as they are. I still need to check that this file imports loadPlain from app.image, as the other adapters now do. A test should confirm that holders are created through the new hook and that the local avatar resource reaches avatarView.